When saving settings or high scores fails partway, for example because a write throws after the record store is opened, the opened store is never closed. The handle stays open for the rest of the session, which on small devices can keep later saves from working or waste limited resources. Both save paths should release the store even when the save fails.

Right now saveSettings and the high-score save both delete the old store, open a fresh one with RecordStore.openRecordStore(..., true), write the data, and return from inside the try. The RecordStore variable is declared inside that try, so the catch (Exception e) block, which is empty, cannot reach it. If an exception is thrown after the open succeeds, the store is left open and the error is dropped silently. The other resource cleanup going on alongside this work, closing DataInputStreams and using readFully, follows the same idea of releasing what gets opened.

My fix is to declare the store as null before the try, assign it where it is opened, and in the catch close it when it is non-null. I wrap that close in its own try that catches RecordStoreException, so a failed close cannot leak out of a method that currently throws nothing. The null check covers a failure in deleteRecordStore or in the open itself, where there is nothing to close. I leave the success path alone, since it returns from inside the try; I expect it already closes the store before returning, but I should confirm that. A test should force an exception after the open and then check that the store is closed and that a second save works.